Closing the main tab screen leaves things behind. The activity binds to DZService when it starts but never unbinds, so every closed instance keeps its service connection. Its broadcast receiver is only registered once the service connects, yet teardown tries to unregister it whenever the receiver object exists. If the screen is closed before the service has connected, that probably fails. Closing the screen should always release both the binding and the receiver, whether or not the service ever connected. A test should cover both cases.

Right now MainTabActivity builds its ServiceConnection as a local inside the start-up code. After start-up nothing can reach it, so onDestroy never calls unbindService and each destroyed activity leaks its binding. onDestroy does call unregisterReceiver, but only checks broadCastReceiver != null. The receiver is registered from the connection callback, once the service is up. If that check passes before the service connects, we unregister a receiver that was never registered. In that case Android throws.

My fix is to keep the connection in a field and always unbind it in onDestroy. The unregister should follow whether the service actually connected. dzService is what the connection callback assigns, so I'll key off dzService != null rather than adding a separate "registered" boolean. That reuses state that already means "connected". I'll put a short comment there so the reason for the check is clear.

The test belongs in MainTabsTest and has to pin down both paths. First, I declare DZService unbindable through the Robolectric application shadow, so the connection never completes. Then I set up and destroy an activity, and it must not throw. Second, I let the service bind through a support helper, AppTestSupport.bindDZService. I still need to check that the helper exists or add it. Then I set up and destroy another activity. Finally I assert that the application shadow reports exactly 2 unbound service connections. That proves both activities unbind, including the one whose bind never succeeded. AppTestSupport.server() is called first because the activity probably talks to the test server during setup.